The sort helpers in DuplicateDialogs have names that say nothing about what they sort: sortBatches… handles the "others" groups, sortCollections… photos, sortBuckets… videos, sortGroups… audio and sortSets… documents. Anyone reading OthersFragment, OthersDeleteTask or DeleteMediaTask has to look up each method to learn which media type it expects, and mixing them up is easy. The helpers should be named after the group type they sort, and every caller should use the clearer names. The sorting behaviour itself should not change.

In OthersFragment, when the sort preference has changed, the code resets the pending flags and then picks a branch from PrefsHelper.getSortOrder: oldest first, newest first, name descending or name ascending. Each branch calls one of the sortBatches… helpers on AppConstants.otherGroups, assigns the list to currentGroups, calls the same helper on the same list again, and assigns it to allGroups. The word "Batches" tells a reader nothing about the "others" group type it works on. The same problem runs through DuplicateDialogs, where sibling helpers for other media types use Collections, Buckets, Groups and Sets. That makes this call site easy to misread or to wire to the wrong variant.

I'm going with a pure rename to sort<Type>Groups…, so OtherGroups, PhotoGroups, VideoGroups, AudioGroups and DocumentGroups, matching the AppConstants lists they take. One generic helper would remove the duplication, but the bodies sort different FileInfo types with their own comparators, and that refactor would put behaviour at risk. Here I only change names.

In this file I swap each of the eight calls for its OtherGroups counterpart and keep everything else as it is: the double call per branch, the assignments, and doing nothing when the order matches none of the four constants. The double sort is probably redundant, since both calls act on the same list object. Removing it is a separate cleanup. The renames also have to reach DuplicateDialogs itself, OthersDeleteTask.refreshGroups, the photo, video and audio blocks in DeleteMediaTask, and any other caller the compiler flags. Whatever references the old names still needs a look across the project. No test needs new behaviour pinned down, because a successful build shows the callers line up. A quick check that each sort order still gives the same file order inside the "others" groups would confirm nothing changed.